On the prize-winners screen, a failed pull-to-refresh immediately fires another refresh, so a persistent error loops requests instead of showing the empty view. A failed load-more skips a page on the next attempt. An empty load-more can leave the prize list null. All three should be fixed.

In the failure callback, the non-load-more branch calls finishRefresh(false) and then onRefresh(refreshLayout), which probably starts the same request again. If the server keeps failing, that re-enters this handler and repeats without end, and the showEmptyView(tag) call right after it is pointless. I am dropping the re-call so a failed refresh just stops and shows the empty view with its tag. The load-more branch finishes with false and shows a toast, but pageNo was presumably already advanced before the request. Without rolling it back, the next scroll asks for the page after the one that failed. Decrementing pageNo there matches what the success path already does in its own else branch.

In that success-path else branch, which finishes load-more as true and steps pageNo back, later code may touch prizeList when it was never set. I am initialising it to an empty ArrayList only when it is null, so any entries already loaded stay. Tests should check three things. A refresh failure issues exactly one request and shows the empty view. A load-more failure followed by a retry asks for the same page number. That else branch leaves a non-null list.